The route screen renderer still builds and passes modifiers through the project's own wrapper modifier type and an "empty" singleton, instead of the standard Compose `Modifier`. Nearby composables and node-emission helpers are moving to the standard type. Some of them, like the content provider in `PlatformDefaults`, now accept only a real `Modifier`. This renderer therefore no longer fits with the code around it. The renderer should build, materialize and hand off standard Compose modifiers everywhere. Each screen index should render exactly as it does today.

In the branch that shows the centered label, the renderer starts from `EmptyModifier.instance` and fills it with `SizeModifiers.fillFraction(…, 1.0f)`. It adds the theme background through `SharedUtils.withBackground` with `PaddingUtils.defaultShape`. It then materializes the result with `KeyEventUtils.materializeModifier`, which is an odd place for that helper, for reasons that are unclear. Next it starts or reuses a node and calls `ComposeNodeFactory.set`/`initialize` for the measure policy, locals, composite key hash, init callback and modifier. After that it emits the text "Какой-то текст в центре + индекс " with the index appended. Separately, the empty-results branch passes `ScrollContext.itemModifier(scrollContext, EmptyModifier.instance)` into `KeyEventUtils.messagePlaceholder`. All of these values are typed as `ComposeModifier`.

The need comes from the surrounding code. `ComposeUtils2`, `ContentLambda` and `PlatformDefaults` now work with `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. They write node properties through `NodeUpdater.set` and `NodeUpdater.apply`. A renderer that keeps producing the wrapper type would need conversions at every boundary. It would also keep two materialization paths alive, and they could drift apart.

I'll convert the types directly rather than add an adapter layer. `Modifier.Companion` replaces the empty singleton as the starting point in both branches. The locals `filled`, `D` and `d` become `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The five node writes move to `NodeUpdater`, with `initialize` becoming `apply` for the init callback. An adapter would be smaller at first, but it would leave the wrapper type as a second source of truth, and converting back and forth on every recomposition gains nothing.

In this file I will keep the setter targets as `ComposeNodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash`, `onInit` and `setModifier`, and keep `ComposeNodeSetters.constructor` as the node factory. The other files reach for `ComposeUiNode.Companion` getters instead. Those should probably resolve to the same objects, but I need to check that, because a mismatch would write properties onto the wrong node kind. The order of the writes stays the same: measure policy, locals, key hash, init, then modifier. The modifier is applied last, after the node is created or reused. The `shouldExecute((intValue3 & 19) != 18, intValue3 & 1)` skip check and the `Long.hashCode` folding of the composite key stay untouched. Two keys can still hash alike, as before.

Several things outside this file also have to change. `SizeModifiers.fillFraction`, `SharedUtils.withBackground`, `ScrollContext.itemModifier` and `KeyEventUtils.messagePlaceholder` all need to accept and return `Modifier`. Otherwise this file won't compile, so I have to check each signature. `NodeUpdater` has to offer both `set` and `apply` with the argument shapes used here. Also, many of the 23 screen branches that I'm not touching may still use the old types. I should search the file for any remaining `ComposeModifier` or `EmptyModifier` use, so the renderer doesn't end up half-migrated.

A test should pin down the visible behavior. Rendering a given index, for example 3, should produce a full-size node with the theme background and the label ending in "3". The empty-results branch should still show the `R.string.nothing_found` placeholder. When the skip condition holds, a recomposition with unchanged inputs should still call `skipToGroupEnd`. Finally, a check on node reuse should confirm that the modifier and measure policy are reapplied correctly when `useNode` is taken instead of `createNode`.